The sludge block entity code is hard to read because of terse, cryptic local and parameter names. In the reload path, the re-found target is held in a variable called `e`. The structure-building helper `makeStructure` takes a parameter `crulkS` that is just copied into the entity's `crulkSummoned` field. Sibling block classes have the same problem in their drop-stacks overrides, where the boolean is called `bool` or `ex`. These should get descriptive names so the intent is clear to whoever touches this code next. Behaviour must not change at all.

In the tick logic, when `findTargetFromReload` is set, the code asks `Utils.getClosestEntity` for the nearest player or pet within 16 blocks that is not in an invalid mode. It stores the result in a local named `e`, passes it to `setTransferTarget`, then clears the flag. `e` says nothing about what the value is, so I will call it `closest`, which matches the comment above it.

`makeStructure` has a parameter `crulkS` that is only ever written into `be.crulkSummoned`. Naming the parameter `crulkSummoned` makes the link obvious. Inside the method the assignment reads `be.crulkSummoned = crulkSummoned`. It is qualified with `be.` and the method is static, so there is no shadowing risk. The parameter stays in the same position with the same type, so no caller has to change.

I considered whether to touch the surrounding `method_`/`class_` names too. I'm leaving those alone and only renaming names this code owns. The same clean-up belongs in `EchoShellBlock`, `SculkSludgeBlock` and `SculkSlimeBlock`, whose `method_9565` overrides call the boolean `bool` or `ex`. I'll name it `dropExperience` in all three, and it is not used in any of the bodies. Renaming a parameter in an override does not affect dispatch. All of this is purely a rename, so there is no new behaviour to test. The check is that the project compiles and that reload retargeting and structure creation behave exactly as before.